On the user-side settings screen, tapping the intro video or feature guide buttons logs analytics events tagged "服务者" (service provider). The events should be tagged "用户" (user) instead, so the stats are attributed to the correct role.

In SetBoyActivity's onClick, the guide_video and guide_voice cases each call CommonUtils.logEvent with a label ending in "服务者". They then open VideoShowActivity or VoiceGuideActivity with the extra "from"="set". The wrong suffix means user clicks are counted under the service-provider role in analytics. That skews whatever reports split events by role. The likely cause is that the labels were copied from the provider-side settings screen and never updated.

The fix is to change only the suffix on these two strings to "用户". The navigation, intents and extras stay as they are. I'm editing the literals directly rather than adding a shared role constant, because the other event labels in this file probably follow the same inline style. It's worth checking whether other log calls in this activity, outside these cases, carry the same wrong suffix. A test could capture the logEvent argument for each button and assert the "用户" label.